The tab navigation activity and the gated-content activities work, but their local names are hard to read. Snapshot variables are called things like tmpTabIntents, tmpActionBarToolbar and tmpNavigationTabs. The variable holding a tab stack's root intent is called lastIntent in one place and intent in another, and the latter shadows the activity's own intent. Intent-factory parameters are named type even though they carry a resource or a category. Please give these names that say what the values are, and drop one-use temporaries, without changing any behaviour.

Today the tabIntents getter copies the nullable backing field _tabIntents into a local before testing it. It builds and stores the map through setupIntents when the field is null. setupActionBar and setupTabBar take the same snapshot of actionBarToolbar and navigationTabs, which is the usual Kotlin way to smart-cast a mutable nullable property. The pattern is right. Only the tmp prefix is noise, so I keep the snapshots and rename them intents, toolbar and tabBar. Reading the properties directly with !! or safe calls would change how a null is handled, so I leave that alone.

The names that mislead matter more. In the tab-selection handler, re-tapping the current tab with more than one entry takes tappedTabStack.first() and passes it to goBack, yet the local is called lastIntent. first() is the bottom of the stack, the tab's root, so I rename it rootIntent to match the nearby comment about unwinding to the root. In the result-handling code a local named intent holds tabStack.firstOrNull() and is compared with getIntent(). That name shadows the activity's intent property and makes the filterEquals check look like a self-comparison. Renaming it rootIntent removes the ambiguity. I keep the existing `!!` and the surrounding null check so the logic stays the same.

In setupTabBar the icon temporary is used once, so I pass tab.image straight to setIcon. I also leave the comment about item id and order both being the enum ordinal, since listeners map items back through TabOption.values()[item.order]. findOptionsFromIntent assigns the parcelable to a val and returns it on the next line, so I return the expression directly. The comment that explains why it can be null stays.

The same cleanup applies in the companion objects of GatedCommentsActivity and GatedContentNavigationActivity. makeIntent takes a parameter named type that is really a GatedResourceEntity or an optional GatedResourceCategoryEntity. I rename it resource and category. The "model" extra key is unchanged, so getModel still reads what makeIntent writes. Each getModel also drops its args temporary. These functions are internal, and callers that pass the argument by name would break. I still need to search the project for named arguments such as type = before renaming. The category default of null must stay, because the KDoc says the extra is left out when it is null.

All of this is local renaming plus inlining of single-use values. Evaluation order and null checks do not change, so runtime behaviour should be identical. The risk is a rename that captures or shadows another name. The main case is the rootIntent rename next to getIntent(), which I check so the comparison still reads the activity's intent.

Tests are mostly regression coverage. Re-selecting a tab with history should still call goBack with the stack's first intent and set the unwind result. findOptionsFromIntent should return null when the extra is absent. Each makeIntent/getModel pair should round-trip its model, including the null-category case that yields no extra.